The card list has no way to reach archived cards. Once a card is archived it drops out of the list, and users cannot browse or reopen it from the card tab. Users want a menu entry on the card list, labelled with the existing "archived" string, that opens a screen listing archived cards.

Right now CardListFragment only injects its Dagger component and shows the active cards from CardListBaseFragment. It adds nothing to the toolbar, so archived cards cannot be reached from this screen. There is an archive list fragment, and I am hosting it in a small CardArchiveListActivity next to CardCommentActivity. The card list only has to open that activity. I will call setHasOptionsMenu(true) in onCreate and add a single item in onCreateOptionsMenu, using the app-level com.syvavia.R ids and strings (card_archived, general_archived). That saves me from writing a menu XML just for one entry.

I could swap fragments inside the home container instead, but that would fight the tab navigation and back-stack handling. A separate activity keeps the home screen untouched. In onOptionsItemSelected I return super for any other id so that other items still reach their handlers, and I start the activity with requireContext(). Because the fragment sits in the home tabs, a test should open the Cards tab, pick the archived menu item, and check that the next started activity is CardArchiveListActivity.